The view-model lambda classes for the competitive exam screens are cluttered with throwaway local variables. They copy a property into a local or store a result only to return it on the next line. I want them tidied so each invoke reads plainly, with exactly the same behaviour.

In CompetitiveExamViewModelExtrasLambda, invoke copies extrasProducer into a local named function0 before the null check. It also stores defaultViewModelCreationExtras in creationExtras3 just to return it with an Empty fallback. Neither local adds anything. extrasProducer is a private val, so smart-casting works directly on the property once it has been checked for null. The final expression can be returned as factory?.defaultViewModelCreationExtras ?: CreationExtras.Empty.

The precedence has to stay the same. A non-null producer that returns non-null extras wins. A null producer or a null result falls through to the owner's defaults. An owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty. The same cleanup applies to the sibling activity, owner, store and factory lambdas. A test should cover all three extras paths, plus a non-default-factory owner, to confirm the result never comes back null.